There are three problems on the personal info settings screen. If Android destroys the activity while the user is away taking or cropping an avatar photo, the pending photo is lost when the activity returns. Changing gender shows the wrong progress message, "正在上传头像…", instead of one about updating gender. After a gender change, the cached profile looked up by login name is not updated, so other screens can show the old sex.

The activity keeps the temporary image location for the avatar flow in mURI_Temp. This is only an instance field, so when the system kills the process or recreates the activity while the camera or crop screen is in front, the field comes back null and the result can't be matched to a file. The direct fix is to write it out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It needs restoring before initView and initData run, in case they touch it. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value saves and restores without trouble.

The gender update task's onPreExecute reuses the avatar upload message, so it needs a message of its own, "正在更新性别…". On success the code currently saves the profile cache only under String.valueOf(mProfile.uid). Other code probably reads the cache by the account's uname, which still needs a look. I'll also save it under App.getInstance_2().getAccountInfo().uname, the same way the uid entry is written. A test should rotate the screen or kill the process during the capture and check that the crop still works, and check that the cache looked up by uname shows the new sex after an update.